The PageItem flag that records whether a radio button or check box is selected is named "changed". That reads like a dirty or modified marker, and it misleads anyone working on WmlRenderer's selection logic or on the reset behaviour. It should be renamed so its name says what it really means, that the option is checked. Behaviour must stay exactly the same.

In WmlRenderer, setChanged(true) is called on a type 5 or type 6 item when a run has exactly one item and select is set. It is also called in the single-select pass that walks back from the last item over trailing type 5 items. That pass stops at the first item that is not type 5 or that isChanged() reports already set, and marks the first item it finds with depth 1. It never looks at index 0. So the flag only ever means "this option is checked", and the fix is a rename, not a second flag alongside the old one. I'm renaming the field, setter, getter and the reset() doc and assignment in PageItem to checked, setChecked and isChecked. The WmlRenderer calls and the comment that says "marked changed" follow.

Every caller of setChanged/isChanged has to move together or the build breaks. I still need to search the project for any other callers. reset() must go on clearing the flag to false, and the walk-back conditions must stay exactly as they are. A test should pin down which item ends up checked after the single-select pass. It should also check that a one-item run is checked only when select is true, and that reset() clears the flag.